The helper that makes regex matches in a TextView clickable keeps a redundant local copy of the caller's span just so the wrapper span can reach it. This adds noise to a small method. The wrapper should use the caller's span directly, with click and styling behaviour unchanged.

Inside the matcher loop, the code builds an anonymous ClickableSpan for every match. It sets it from matcher.start() to matcher.end() with SPAN_INCLUSIVE_INCLUSIVE. Its onClick and updateDrawState pass through to clickableSpan. Before that it copies clickableSpan into a final local named target on every pass, and the wrapper calls target. The copy holds the same reference each time, so it does nothing but let the inner class capture the value. That only matters if clickableSpan is neither declared final nor effectively final.

I'll drop the alias and have the wrapper call clickableSpan directly. First I need to check that clickableSpan is a final parameter or at least never reassigned in the method, and that the project compiles at a Java level that allows capturing effectively final variables. If not, the parameter needs to be marked final. Nothing else should change. A test should still show that clicking any matched range calls the original span's onClick with the widget, and that its updateDrawState styles every match.